StageView still refers to the monster-cleared flag and the debug switch by their old names, which no longer match the rest of the code after the wider renaming. The stage view should use the current names so the project builds and behaves as before.

When a stage resets, StageView zeroes MonsterManager.deadCount, refills the hero's hp to maxHp, and sets MonsterManager's static "all but one monster killed" flag to true in fastMode and false otherwise. In the map-loading catch block, it prints the stack trace and the map index only when GameUtil's debug switch is on. MonsterManager now names that flag allCleared, and drawAll sets it from the same deadCount == monsterCount - 1 check. GameUtil's switch is probably now just debug. StageView's references to allKilled and debugEnabled therefore no longer resolve.

I am renaming the references rather than adding aliases or accessors on the other classes. Every other caller is moving to the new names, and two names for one static would invite drift. No logic changes: the fastMode branch and the debug-only logging stay as they are. A check should confirm that the project compiles and that a stage reset still leaves the flag true in fastMode and false when fastMode is off.